The async field validator sometimes shows a validation error for a value the user has already replaced, or shows a result for an outdated request. The staleness check runs on the background worker, while the user keeps typing on the main thread. Only the response for the latest request and current value should ever set the field's error or trigger its callbacks.

At present, `lastValidatedValue` is assigned inside the executor task, so it only changes when the worker gets to that request. The staleness test against `lastValidatedValue`, `value` and `requestCounter` also runs on the worker, and so does the assignment to `asyncError`. Only then is the callback work posted through `handler`. That leaves a gap. Between the worker's check and the main-thread block actually running, the user can type again and a new request can bump `requestCounter`. The posted block then applies an outdated result, after the worker has already overwritten `asyncError`. `asyncError` is also written on the worker and read on the main thread, which is fragile. And because `lastValidatedValue` is only set when a queued task starts, it trails what the user has typed.

I'll set `lastValidatedValue` on the calling thread, right after `onPreValidation`. I'll move the staleness check and the `asyncError` assignment inside the `handler.post` block, returning from `return@post` rather than `return@execute`. That way the decision is made on the same thread that applies it, and nothing can slip in between. I could have added synchronization on the worker side, but that still leaves the post-to-main delay open. The navigation/top-controller check can stay where it is. A test should fire two validations in quick succession, with the first response arriving after the second call. It should assert that `asyncError` and the callbacks reflect only the second response, and that an empty value applies nothing.